Several screens and tests compare key codes and GL arguments as bare numbers, such as 4 for back, 67 for delete, 46 for R, and 16384 or 3042 for GL settings. Readers have to rely on comments to know what each number means. Replace these with named constants so the code explains itself, without changing behaviour.

In BaseScreen, the stage listener's keyDown returns false unless keyCode is 4. For that key it asks PopupManager.closeTop() to close a shown popup, and calls onBackPressed() only if nothing was closed. The comment is the only thing telling a reader that 4 means back. I'll compare against Input.Keys.BACK and import com.badlogic.gdx.Input. The comment then only needs to say that a popup on top takes the back key first. The constant should carry the same value libGDX uses for back, so behaviour stays as it is. I'd rather reference the library's own constant than define a local one, since that keeps a single source of truth.

The same cleanup belongs in the other places. PopperScreen uses 4 and 67 for quitting and raw GL enums in render. LevelEndOverlay tests for 46 on a keyboard press. LevelScreenTest calls keyDown(4) and keyDown(46). The existing test that presses back to close the popup should still pass with the named key. It pins down that back closes the popup rather than triggering the screen's own back handling.